The arrow icon callbacks in the UI callbacks package, ArrowLeftContent and its right-arrow twin, refer to the composer, the fill brush, the vector builder, the icon composable and the return value through short, unclear names like k_2, v2_2, k8_2, b2.d_2.a_2 and f0_2. Nobody can tell at a glance what these lines do, which makes them hard to review or change. These callbacks should refer to the standard Compose runtime, graphics and Material 3 APIs by their real names. The left arrow's skip rule, path, caching and drawing must behave exactly as they do now.

Today ArrowLeftContent casts its first argument to k_2 and treats it as the composer. It skips when the low two bits of p2 equal 2 and composer.v() is true. Otherwise it takes the icon cached in v0.c_2.a, and if that is empty it builds "Filled.ArrowCircleLeft" on a 24 by 24 viewport. It fills the icon with v2_2(v1.r0_2.b), stores it back in the cache and hands it to k8_2.b, then returns f0_2.a. The logic is fine. The trouble is that the imports hide what each piece is: a Composer, a SolidColor brush, an ImageVector.Builder, Material 3's Icon and kotlin.Unit. I want to swap the imports and the call sites to those names and leave every argument, the path commands and the cache field alone.

The narrow fix is to replace only the references whose meaning I can say with confidence. I can't vouch for other names in this code, such as b2.n_2.a, bh.b1_2.s, the single-letter path calls, v0.c_2.a and composer.v()/x(). Renaming them on a guess would be riskier than leaving them for now. The fill maps to SolidColor(Color.Black), which assumes v1.r0_2.b is black. I need to confirm that so the arrow's colour doesn't shift. The add-path call keeps its form as a call to an a on ImageVector.Builder taking the builder as first argument. I still need to check that this resolves to the same add-path helper as before and not to something else.

The same renaming belongs in the matching right-arrow callback, the tab icon content and the Vidal icon composables. Some of those take c1.k_2 instead of app.util2.k_2 as the composer type, so each file needs its own look. They should end up sharing one vocabulary. A test should check that both arrows render as before and that the vector is built once and then reused from its cache field. It should also confirm that the body is skipped only under the bit-and-v() condition and that the callback returns Unit.